The picture download screen no longer works against the reworked downloader and the updated download presenter. Opening the page, batch-downloading selected goods, retrying a task, and clearing download records all depend on the old provider lookup, old task fields, and old presenter calls. The screen needs to work with the new task storage and the current quota handling again. Users should still be told when their remaining downloads are fewer than their selection, with -1 meaning no limit. Retried tasks must keep their cover image and picture count.

PicDownloadActivity talks to two things that have changed under it. The first is the download presenter, used through the IPicDownloadPresenter cast. The second is the downloader package, used through DownloadManager and DownloadProvider. Today it loads the page with loadData. It reads the remaining quota with getRestDownloadCount and gates new tasks with isDownloadCountEnough. It refreshes through the presenter's reloadData. Every task lookup goes through manager.getProviderFactory().getProvider(manager) followed by findById.

The new DownloadTask carries imgUrl and qty instead of a thumbnail URL and an image count. The SQLite provider exposes findTask, which returns null for a null id, plus saveTask and deleteTask, and it is reached through the manager's config. So the activity has to follow those names or it won't build.

I'm keeping this a straight rename rather than adding an adapter layer on the old method names. The new DownloadingFragment already calls consumeQuota on the presenter and then calls back into the activity's reloadData after a successful download. That makes the new presenter vocabulary the one the rest of the screen speaks. Shims in the activity would just keep two names for the same thing alive.

For that reason, both the initial load in setup and reloadData now call loadDownloadPermission. Refreshing after a download and opening the page then fetch the same permission and quota state. reloadData stays public because the fragment depends on it.

The provider lookups change in four places: batchDownloadTask, batchRetryTask, deleteTaskByKey and deleteTask. Each moves to getConfig().getProvider(manager) plus findTask. The rebuild-from-record path copies the stored task into a fresh one so it can be downloaded again, and it appears in both batchDownloadTask and batchRetryTask. In both, setThumbUrl/getThumbUrl becomes setImgUrl/getImgUrl and setImageCount/getImageCount becomes setQty/getQty. Otherwise a retried task would lose its cover image and picture count, and the "downloading" list shows exactly those.

The "not yet finished" check stays as getStatus() < 8. That matches STATUS_FINISHED in the new DownloadTask, where everything below it is unfinished, so the duplicate-task toast keeps its meaning.

In the batch-download click handler, the selected items come from the all-goods fragment, now read through getList2. That name is unclear to me. I still need to look at AllDownloadFragment to confirm it returns the same backing list the checkboxes mutate, or the selected count would be wrong. Both the batch and single-goods paths now read the quota through getRemainingQuota. The rule is unchanged: -1 means unlimited, and when the limit is smaller than the selected count we show showTimeNotEnoughTip with both numbers.

addDownloadTask uses canDownload in place of isDownloadCountEnough before handing the task to the downloading fragment. Since consumeQuota is what decrements the quota, I should check that canDownload and getRemainingQuota read the same state, so a batch can't slip past a quota that was just used up.

Beyond the activity, the presenter implementation and the interface need the matching methods. Any other callers of the old provider factory or the thumbnail and count accessors probably need the same update.

A test should cover a few things. A batch selection larger than a non-negative remaining quota shows the tip. A quota of -1 lets any selection through. Retrying an existing finished record produces a task whose imgUrl, qty, savePath, fileName, type and createTime match the stored one. An unfinished existing task only produces the "already exists" toast and adds nothing. Deleting by goods number removes the stored row, and an unknown key is a no-op.